The app has two callback interfaces in its util package, Callback and Callback2, with the same shape: a success value and an error type, each with onSuccess and onError. Managers, image loaders, activities and tests use one or the other with no clear rule, so readers must check which is which. At least one call site also has to cast a null argument, as in (Callback2) null, just to compile. We want a single callback type used everywhere, including CancellableCallback and the conversation and chat managers. The behaviour of every caller must stay exactly the same.

In ConversationsManager, every entry point and private fetch method takes a Callback2<Void, Throwable>. That covers refresh, loadMore, refreshActive, refreshNew and refreshCharm, and also fetchActive, fetchNew and fetchCharm. refreshAll chains the three fetches through nested anonymous Callback2 instances. Each level adds its own handleSuccess and handleError, which shadow those of the enclosing level. When a fetch's in-progress flag is already set, it calls callback.onSuccess(null) straight away. None of this depends on the name of the interface, only on its onSuccess and onError methods.

The problem is duplication. Callback is already documented as the outcome receiver: exactly one of onSuccess or onError is called, on the thread the operation reports from. Callback2 serves the same purpose under a second name. Call sites such as ChatManager.loadMessages, ImageUtils.loadCircularImage callers, SimpleGalleryView and the conversation list fragment use Callback2. That split is probably why MainActivity has to write sessionState.loadMore((Callback2) null). The cast suggests a bare null would otherwise be ambiguous or pick the wrong overload.

I'll make Callback the one type and retire Callback2. Java has no type alias, so keeping Callback2 as an empty subinterface of Callback would still leave two names. Any method declared on the subtype would still reject a plain Callback, so the confusion would stay. Going the other way, keeping Callback2 and dropping Callback, would rename the interface whose contract is already written down. That choice also fits the image-loader comment. I'll also add a line to Callback's javadoc saying it is the typed callback handed to managers and loaders, with the success type first and the error type second, for example Callback<Void, Throwable>.

For this file the work is a type rename in the import, the public signatures, the private fetch signatures and the three nested anonymous classes in refreshAll. The generic arguments stay <Void, Throwable>. The in-progress early returns, the clear flag and the chaining order of fetchActive, then fetchNew, then fetchCharm stay as they are. The anonymous classes still only override onSuccess and onError from the interface. Their extra handleSuccess and handleError methods are not part of it, so nothing there changes.

Elsewhere, CancellableCallback must extend Callback, and ChatManager.loadMessages must take a Callback. ChatActivity, ConversationListFragment, SimpleGalleryView, ProfileTextFragment, EditProfileActivity and ChatRulesTest switch their anonymous classes and fields to Callback. In MainActivity the Callback2 import goes away and the cast becomes plain null. That only compiles if whatever loadMore resolves to on sessionState has no competing overload for a null argument, so I need to check its declarations. Callback2 itself should be deleted, and I'll search the whole project for any remaining reference, including in files I have not touched yet.

Tests should confirm that behaviour is unchanged, not just that the code compiles. ChatRulesTest already drives refreshNew with a Callback2 and reads the reloaded conversation in onSuccess. It also counts answers through a shared Callback2<Void, Throwable>. Those checks should keep passing. They should pin that each request ends in exactly one callback invocation, and that an overlapping call on a list still reports success immediately. A null callback passed to loadMore should still run without errors.